The comments screen never shows a target's existing comments from the server, and the list, count and attachments don't update after a new comment is posted. They are read once when the query changes. Comments, count and attachments should follow the stored data and refresh whenever comments are fetched or posted.

Today the attachment wrapper's takeAllAttachmentsFor returns a plain List from commentDao.attachmentsOf, read on the calling thread. The comment wrappers do the same, and the view model maps the distinct query straight to those lists. So a value is computed once per query change. A comment posted later, or comments arriving from the server, never reach the screen until the query changes again. The test had to flip the query away and back to see the new count.

I'll have the Room DAO return LiveData for commentsOf, countOf and attachmentsOf, and pass that type through the wrappers. Room then re-emits whenever the comment or attachment tables change, and the view model can switchMap from the query. Polling or re-posting the query would be the alternative, but it is clumsier and still races with the insert. CommentsViewModel's commentsCountFor needs its return type updated. A test should pin down that the count goes from 0 to 1 and the posted message appears without touching the query.